If the user leaves the random wallpaper screen while its list requests are still loading, the network responses still arrive and run against a destroyed activity. Its progress dialog can also be left attached to a window that no longer exists. Leaving the screen should stop that pending work and close the dialog.

Both requests in MainRandomActivity go into the shared AppController queue with nothing that links them to the activity. When the screen is destroyed, Volley still delivers their callbacks, and those callbacks touch views and call pDialog.dismiss() on a dead activity. One fix would be to check isFinishing() or null out fields inside every listener, but that spreads guards through each callback. It is cleaner to tag each request with the activity and cancel by that tag in onDestroy. Volley's cancelAll(tag) does the cancelling, so AppController needs a cancelPendingRequests(Object tag) that does nothing if the queue was never created.

In onDestroy I also dismiss pDialog when it is non-null, since a cancelled request never reaches the listener that would have dismissed it. MainActivity and MainFreeActivity have the same pattern and get the same treatment. A test should start a request, destroy the activity before it responds, and check that no listener runs and that the dialog is gone.